When the table header row and its cells recompose, the stored composite key hash can get out of step with the rest of the remembered state. Later values end up read from the wrong slot, which probably shows up as wrong node properties or a crash on recomposition. Each key hash should be checked and written exactly once per node, so recomposition stays consistent.

For both the row node and each cell node, the code already guards the key hash write: it proceeds only if the composer is inserting or if `rememberedValue()` differs from `keyHash` (or `cellKeyHash`). Inside that guard it then calls `Updater.set$impl`. That helper probably does its own insert-or-differs check, which reads `rememberedValue()` again. A remembered-value read moves the composer to the next slot. So in the update path the guard's read and the helper's read consume two slots for one value, and the write lands one slot off. The modifier set that follows would then read a shifted slot too.

Since the guard has already decided a write is needed, I'll do the write directly: `updateRememberedValue(Integer.valueOf(keyHash))` followed by `apply(Integer.valueOf(keyHash), setKeyHash)`, and the same for the cell with `cellKeyHash` and `setCellKeyHash`. Simply dropping the guard and keeping `set$impl` would also read only once. I keep the guard because the comment states that intent explicitly, and the same shape is used at both sites. The boxed Integer keeps the stored value comparable with `areEqual` on later passes. A test should recompose the header with an unchanged key and check that no write happens. It should also change the key and check the new hash is applied, and that the modifier set afterward still gets its correct value.